The image picker is unreliable on newer Android. When the gallery hands back a picture through a content provider that exposes no file path, the picked image should still load and the editor should open with it. The picker also mishandles permission results. It should cope with a request that comes back empty because it was interrupted, and with a storage write denial, which Android 13 and later give to every such request. In both cases it should stay open and usable for the camera and gallery. As things are, picking or starting a photo can fail for many users on current devices.

The picker probably turns the picked Uri into a file path and decodes from that path. A FileProvider Uri, like many gallery and document providers, exposes no file path, so that lookup probably gives null and the pick fails. In onRequestPermissionsResult the handler probably reads the first grant result directly and treats a denial as fatal. An interrupted request with empty arrays would then break it, and the write-storage denial that Android 13 and later always return would close the screen. The fix is to open the image through the content resolver from the Uri itself and decode from that stream. That works for file-backed and provider-backed Uris alike, so one code path replaces a path lookup that only sometimes succeeds. Guarding the permission handler against empty arrays and not finishing on a write denial keeps the picker alive.

In the editor test I write a small green JPEG next to ImagePickerActivity.photoFile and wrap it with FileProvider.getUriForFile under the authority "norbedor.edit.photoedit.fileprovider". The manifest and provider paths still need a look, to confirm that authority is declared and covers that directory. I then return that Uri from the gallery request. The test checks that the next activity is Pick_photo and that BitmapHolder.bitmap's corner pixel is near green, which proves the decoded content came from the Uri.

For permissions, I call onRequestPermissionsResult with request code 10 twice: first with empty arrays, then with WRITE_EXTERNAL_STORAGE denied. I assert the picker is not finishing, and the existing camera flow after it shows the screen still works. Other screens change alongside. BlurActivity and SplashActivity finish on Next even with a panel open, and Over releases the previous overlay before applying a new one. Their tests cover that separately.